The vehicle screen misbehaves in several ways. On a device whose language is not English, vehicle hours show with a comma instead of a point, and the end date is parsed and sent in the device's language, so requests can fail. The loading spinner stays up forever when a reply is empty, is "001", or the request fails. A vehicle returned for two roles is listed twice. Replies arriving after the screen closes still touch its views and dialogs. The user credentials are also printed to the log. The screen should behave the same in every language and leave nothing behind.

Today checkSPO1 fires one getWeekReport1 request per role and hands each reply to response1 on the main thread. Those subscriptions only have an onNext consumer, so a failing SOAP call has no handler and the spinner is never closed. response1, like response2 through response5, only calls dismiss inside the default branch of its switch, after the null check and the "001" case, so a null or "001" reply returns early and leaves the non-cancellable dialog on screen. None of the subscriptions are kept anywhere, and nothing cancels them when the activity goes away.

The locale problems come from two formatters built with the default locale. formatValue uses DecimalFormat("#.#"), which writes a comma on many European devices, and getWeekReport1 uses SimpleDateFormat("dd-MMM-yy"), which expects and produces month abbreviations in the device language. The filter screen writes English abbreviations and the service reads them, so on a French or German device parse can throw or the day-after date goes out in the wrong language. I'll pin both formatters to English: DecimalFormatSymbols for Locale.ENGLISH on the number, Locale.ENGLISH on the date. The rollover behaviour stays as it is, "31-Dec-23" still becomes "01-Jan-24", and fromDate is still sent unchanged. The comment above it has to say English instead of default locale.

For the spinner, the simplest rule is to dismiss as the first thing each responseN does, before any early return, and drop the dismiss from inside the try. That also covers malformed replies, which still end in "7". The dialog is shared by all the role requests, so the first reply closes it while others may still be pending; that is acceptable here. For checkSPO1 I'll give each of the three subscriptions an error consumer that prints the stack trace and dismisses dialog1, so a failed request also clears the spinner.

For late replies, I'll keep a CompositeDisposable on the activity, wrap every subscribe call in this file in disposables.add, and dispose it in onDestroy before calling super. That is less than switching to a lifecycle library, and it matches what the other screens and fragments are getting. Duplicates come from vechicle_list.add in response1: the list is never cleared and each role's reply appends, so a vehicle returned for two roles appears twice. Clearing the list per reply would drop vehicles seen only under an earlier role, so instead I'll add a small static helper on vehiclelist_model that appends only when an equal entry is not already present; what counts as equal, probably the Vehicle_Ref_No, still needs a look at the model.

Two smaller things. GetDatewise_Data_Using_Vehicle_No builds pi6 but never puts it in propertiesList, so that parameter, probably the role, never reaches the service; it should be added after pi5. And the two System.out.println calls printing username and userid go. The comment about credentials is also wrong: every call already passes userid as the NTLM login and as the userID parameter, while usertoken is still read into username, so the comment should describe userid.

A test should pin down that formatValue returns a point-separated value under a German default locale, that getWeekReport1's date rollover works under a non-English default locale, that response1 dismisses its dialog for null, "001" and malformed replies, that the same vehicle returned for two roles lands in the list once, and that a failing request in checkSPO1 dismisses the dialog rather than leaving it up.